The tag group has two problems. When it has horizontal padding, tags near the right edge overflow instead of wrapping to the next line. Removing a tag can also take out the wrong child when other tags are added or removed during its fade-out. Both should behave correctly.

In the measure pass, the wrap check compares xpos + childWidth against the full sizeWidth. xpos restarts at 0, so it probably counts from the content start, which means the left and right padding are never subtracted. With padding, a tag that fits the total width but not the content area stays on the line and gets clipped or drawn into the padding. I'll compare against sizeWidth minus getPaddingLeft() and getPaddingRight(). The layout pass probably uses the same wrap rule and offsets positions by padding, so it still needs a look to keep measure and layout in agreement.

removeTag looks up the index once and calls removeViewAt(index) only when the animation ends. If children change during the fade, that stale index points at a different view, or goes out of range. Calling removeView(tagView) removes the faded view itself, so I'll update the Javadoc to match. Tests should check wrapping at the padded width and concurrent removals during the animation.